Presenters in the ordering flow still import helpers from old top-level packages such as listeners, mapper and logging, and they log errors through ErrorLogger. These packages have moved under app and bus, so the old imports no longer line up. Logging should also go through Timber, the app's shared logging path. Error handling and navigation must behave exactly as before.

Right now AddressDetailsEditPresenter imports isNetworkError from listeners and toPlaceDto from mapper. It calls ErrorLogger.log in three places: showFailScreen, showFailScreenWithRetry, and the error callback of the save call that passes the entrance and comment. The helpers now live under app.listeners and app.mapper, so this file has to point at those paths. ErrorLogger is being retired in favour of Timber, so each ErrorLogger.log(e) becomes Timber.e(e). Timber.e with a Throwable records the exception, which is what ErrorLogger did here. The fail-screen data, the isNetworkError flag for the retry screen, and the router calls all stay the same.

I'm not wrapping ErrorLogger in a shim, because the sibling presenters (EditOrderComment, Geocoding, EditOrderOptions, PaymentSelection) are moving to Timber directly too. One wrapper kept in only a few places would just add a second logging path. Timber still needs to be planted at app startup, or these calls will log nothing. I should check that. There is no behaviour change to test beyond compiling. Any presenter test that stubs a failing use case should still confirm that the fail screen opens, and that networkError reflects isNetworkError.